Across several activities and dialogs, every `findViewById` result is still cast by hand to `ImageView`, `RelativeLayout`, `CustomTextView`, `LinearLayout` or `TextView`. With the SDK and support libraries the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and clutters the view-lookup code in the spell screen, main screen, category list, language dialog and splash screen. I want these lookups cleaned up to match modern Android style, with exactly the same runtime behaviour: every view is found and typed as it is today.

Right now `SpellActivity` finds its views with explicit casts. The action bar back button and score label get them in the toolbar setup, and so do the title, text and the negative and positive buttons in the hint dialog. The get-coins dialog does the same for the close button, the video and pack layouts, and the text labels. Each assignment already targets a field or local of the matching type, such as `ImageView`, `RelativeLayout` or `CustomTextView`. So the cast only repeats what the declaration says.

The casts are a leftover from when `findViewById` returned plain `View`. Since API 26, `findViewById` on `View`, `Activity` and `Dialog` is declared generically, returning `T extends View`. The compiler infers `T` from the assignment target, so the cast is marked redundant. The project probably compiles against a recent enough SDK, since the redundancy warnings are what prompt this work. I still want the build to confirm that every call site resolves to the generic overload.

The obvious alternative in a codebase that already uses data binding is moving these screens to generated binding classes. `CategoryListActivity` already calls `DataBindingUtil.setContentView`. That would change layouts and lifecycle code, which is far more than this cleanup needs. Another option is leaving the casts and suppressing the warning, but that just hides noise. Dropping the casts keeps the code the same shape and only removes the duplication.

Behaviour should stay identical. Because of erasure, the compiler still inserts a checked cast at the assignment. A wrong layout ID or a wrong view type still fails with a `ClassCastException` at the same point, and a missing ID still yields null. This only works where there is a target type to infer from. Each site here assigns directly to a typed field or typed local, so inference holds. A chained form like casting and immediately calling `setText` would have no target and would still need the cast, so I will leave any such place alone. In `LanguageDialog` the ID comes from `getIdentifier` at runtime and the result goes into a `RelativeLayout` local. Inference works there too.

The same pattern exists in `MainActivity`'s get-coins dialog, in `CategoryListActivity`'s title, back button and score, and in `LanguageDialog`'s list and language layouts. It also exists in `SplashActivity`, where the message `TextView` is found after `alert.show()`. I will clean these in the same pass so the style is consistent. For the splash alert, I need to check that the dialog type's `findViewById` is the generic one. If it is the framework `Dialog` method, it is, as of API 26. The existing comment about doing the lookup only after `show()` stays, as does the ordering. Once the casts are gone, some `ImageView` or `RelativeLayout` imports may no longer be needed. Most are still used by field or local declarations, so I will let the IDE confirm before removing any.

There is no logic to unit test, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick manual pass should then open the spell screen, trigger a hint dialog and the get-coins dialog, and tap each button. It should also cover the category list back button, the language dialog selection highlight and the splash alert's clickable links. That confirms every view still resolves to the right type and its listeners still fire.